The lazy-list item content classes for the category tier screen are written against Compose runtime internals. They take a Composer and a changed-bits Int by hand and extend an internal Lambda base. They should be ordinary composable function types, so they stay readable and maintainable and keep working with the Compose compiler. They should also call CategoryTierRow by its current parameter names.

Right now CategoryTierNestedItemsContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the composer and the changed bits but does nothing with them and just calls CategoryTierRow. That ties the class to the compiler's calling convention and leans on an internal Kotlin type. The sibling classes, CategoryTierItemsContent, the status and header items, and the recommendation buttons, also take the composer and changed bits by hand, though only CategoryTierItemsContent also extends Lambda. I'll move them all together so the convention stays the same across the package.

The fix is to implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable with only scope and index. The compiler then supplies the composer itself. I'm not keeping Lambda and just adding the annotation, because the explicit Composer parameters would clash with what the compiler adds. CategoryTierRow's parameters are now row and onCategorySelect, so both call sites need updating. The merge logic that takes work counts from the loaded categories by matching code stays as it is. A test should render a nested row and check that each category's work count comes from the matching loaded category, that an entry with no match still appears, and that selecting a category reaches onSelect.